The attachment-sync screens still reach the sync queue through the old static accessor on SyncAttachmentUtils. That utility class has been reworked, and the static accessor no longer matches the new shape, so these callers need to move to the new top-level access. The download/upload tabs of the sync attachment container must keep filtering their lists exactly as before.

Right now createSyncAttachmentContainerActivityIntent builds two filter clauses. Each one calls SyncAttachmentUtils.getSyncAttachmentStorage() and reads its downloadAttachments or uploadAttachments through Kotlin property syntax. It then passes the result to getSQLStatementForFilter, and that clause feeds the UserInfo for each SyncAttachmentFragment page. The attachment background sync package now exposes the storage as a top-level syncAttachmentStorage, alongside helpers like isWaitingForConnection and isWaitingForWifi. The sibling fragments are switching to it in the same sweep. So here I drop the SyncAttachmentUtils import, import syncAttachmentStorage, and call getDownloadAttachments() and getUploadAttachments() as explicit functions. The other callers already use those names for the lists, with a nullable result followed by ?.forEach. I am not changing how the clause is built.

getSQLStatementForFilter receives the same lists as before, so the filter semantics should be unchanged. That includes how it handles a null or empty list, which I should still confirm in its body. The status fragment now calls createSyncAttachmentContainerActivityIntent directly rather than through SyncAttachmentIntentHelper, so that function probably has to be a top-level function in this package. I still need to check that every remaining reference to SyncAttachmentUtils across the project is migrated. A test should check that the download and upload intents carry the same SQL filter clauses for a given queue state, including an empty queue.